The link-opening helper in our Android utilities has a name that doesn't match how we name similar helpers, and related helpers are being renamed alongside it. Every caller should use the new names, so the build keeps compiling and clicking the privacy or terms text still opens the same page.

The terms-and-policy click handler takes the click offset and looks for a "privacy" annotation there. If it finds one, it calls AndroidUtils.openUrl with that annotation's string. It then does the same for a "terms" annotation. As the existing comment notes, both lookups always run. Once the helper in AndroidUtils is renamed, this caller no longer compiles. Helpers used in other screens are being changed in the same pass, such as getFile, which becomes copyUriToCacheFile, and the count formatter, which moves from TextResources to FormatUtils under the same formatCount name. So the fix here is to point both call sites at the new name, with the same context and link string.

I keep this to a rename and change no logic. I leave the annotation tags, the lookup order and the return value as they are, because the aim is naming consistency, not a change in behaviour. There are probably other callers of openUrl elsewhere, and I need to search for and update them too. A test should check that a click inside the privacy range opens the privacy link and a click inside the terms range opens the terms link, exactly as before.